On the family ties screen, every error shows the notice "每月只能解除一次家庭关系" (relations can only be removed once a month) before the server's message. That includes errors unrelated to removing a relation, which misleads users. The notice should appear only when a removal attempt fails.

Right now `showError` in `MineFamilyTiesActivity` always toasts the fixed monthly-limit notice and then the server's `errMsg`. The activity probably receives errors from more than one presenter through this single callback, since it holds `getDetails` alongside `relievefamily`. So a failed details load or any other request also tells the user they can only remove a relation once a month. The callback can't tell which request failed, which is why the notice is unconditional.

I'll keep a boolean field that records a pending removal request. I set it in the confirm button's click handler just before `relievefamily.reisgterStepM(parameterMap())`. In `showError`, only when the flag is set, I clear it and then show the fixed notice, and I always show `errMsg` afterward. The alternative is a separate error callback per presenter, but that means touching the shared view interface, and this fix stays inside one file. One edge case: a successful removal leaves the flag set. A later unrelated error would then wrongly show the notice, so the success path probably needs to reset it too. A test should check that a details-load error shows only the server message, and that an error after confirming removal shows both toasts.